The backend stack test says it exercises the same scenarios as the plain backend test "as UserManager, VideoRepository and TaskDispatcher send them". However, only the user calls actually go through the app. The episode list, the episode purchase and the daily sign-in are rebuilt by hand inside the test, with paths and parameters copied from the app. If the app's requests change, these tests keep passing against stale copies. The series list, purchase and sign-in scenarios should run through the app's own repository and dispatcher code, so the test catches real regressions in what the app sends.

Right now the test has a private `post` helper that fills an `ApiRequestBuilder` with a path and key/value pairs. It hands that builder to a `RequestBuilder` from `HttpClientHolder` as the param, header and JSON builders, and sends the request synchronously. `episode` uses it for "video/app/series/page" with pageNo 1, a huge pageSize and seriesId 1001. `buy` uses it for "account/app/wallet/buyEpis". The sign-in test builds a third request by hand for "account/app/signIn/signIn/v2", with index, version and taskId. Each of these copies what `VideoRepository` or `TaskDispatcher` probably does, but nothing ties the copies to those classes. A change there would go unnoticed, and the class header's promise is only half kept.

The obvious alternative is to keep `post` and align its parameters more carefully with the app. That still leaves a second source of truth. So I'll drop the helper and call the app directly. For the episode list, I construct a `VideoRepository` on `HttpUtils.createPendingQueue()`, set seriesId 1001 and call `loadSeriesList(true)`. The paging choice then belongs to the repository, not to a number in the test. The existing filter stays the same: the first locked episode when id is 0, otherwise the matching episId. For sign-in, I construct a `TaskDispatcher` on a pending queue and call `reportSignIn(new SignInWelfareVO(), "sign-in")`. The loop, the code comparison and the bonus read from the first response stay as they are.

The purchase is harder. `VideoRepository.requestBuyEpis` is a suspend function that takes a `VideoPageData`. From Java, I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, passing the continuation in the lambda. The page needs an episode and an `EpisVO` carrying episId and episNum. Building `EpisVO` from Java through its constructor is probably awkward. So I decode it with `Json.Default` and the class's serializer from a small JSON object containing just those two fields. The purchase helper then returns nothing and declares `InterruptedException`, and the purchase test method declares `throws Exception`.

That changes what the refusal half of the purchase test can check. Before, it asserted the purchase's `getData()` was TRUE, and that the second purchase came back with a code other than 200. Now the app's method is the caller, and whatever it does with the response stays inside it. So the test's evidence is the backend's state. After the first purchase, bonus plus coin drops by the episode's price and the episode is no longer locked. After the refused second purchase, the bonus is unchanged and the episode is still locked. Those are the outcomes that matter, and they are already asserted. I'll check that a refused purchase doesn't make `requestBuyEpis` throw out of `runBlocking`. If it did, the test would fail for the wrong reason.

Imports shift accordingly. `BoolDataResp`, `HttpClientHolder` and `RequestBuilder` go. `EpisVO`, `SignInWelfareVO`, `VideoRepository`, `VideoPageData`, `EmptyCoroutineContext`, `BuildersKt`, `Json`, `TaskDispatcher` and `HttpUtils` come in. I still need to check whether `ApiRequestBuilder` and `assertNotEquals` are used anywhere else in the file once these call sites are gone. The header comment should now say the scenarios run through the app's own `UserManager`, `VideoRepository` and `TaskDispatcher`. It should also mention that the app's components are started as the launcher starts them. I'll confirm the test setup really does that, since these classes may depend on initialised app state. The note about `RetrofitHolder` and reuseForks still holds.

What the tests pin down is unchanged in substance. A new user can buy a locked episode at its price and it unlocks. With too few coins, the balance stays and the episode stays locked. Signing in twice yields the recorded codes and a bonus on the first sign-in. The difference is that all of this now depends on the app's real request code.